The API service methods the truck list calls, getDriverTruckPage and deleteDriverTruckRelation, no longer match the service's current naming. Other screens are moving to the new names in the same pass. This screen's paging and delete calls need to follow, or it stops compiling against the service.

In CarListFragment, loadList calls apiService.getDriverTruckPage(driverId!!, page) when type is 2. The delete action for non-team rows calls apiService.deleteDriverTruckRelation with the id sent as a string. The service is probably renaming its methods, going by the other fragments: getPayMoneyList becomes getPayMoneyPage, and the bank card calls become pageXBankAccount and deleteXBankAccount. This file has to switch to pageDriversTruck and deleteRelDriversTruck. I am keeping the old names out of scope because they may no longer exist.

This is a rename only. The arguments, the NoTipCallBack types, the customRequest.A calls, and the branching on type all stay the same. The team-truck branch and the other requests in this file still need a look for old names. A test should check that type 2 still pages the driver's trucks and that deleting a non-team row still sends the id as a string and shows the success toast.